In the register server cache, the boolean that guards the one-time link-group setup has exactly the same name as the method `establishLinkGroup()` that reads and sets it. Code that tests `establishLinkGroup` reads like a call and is easy to misread. The field should get a name that says it records a finished state, with behaviour left unchanged.

In `RegServerCache`, `establishLinkGroup()` returns early when the private boolean `establishLinkGroup` is already true. Otherwise it sets that boolean on three paths. The first is when the family, subfamily or target type is not the one that needs special handling. The second is when `REG_SYSTEM_TARGET_CONFIG` or `REG_SYSTEM_TARGET_STATUS` cannot be found. The third is at the very end, after the group name strings are assigned. Java allows a field and a method to share a name, but a bare `establishLinkGroup` next to calls to `establishLinkGroup()` reads like an imperative, when it is really a past-tense status. The method's doc comment says an exception before the flag is set leaves it false so the work is retried, and that rule depends on readers spotting the flag quickly.

I'm renaming the field to `linkGroupEstablished` and leaving the method name alone, because callers probably depend on the method. The field is private, so every use should sit in this class. I still need to search the class for any other reads of it. No test should change behaviour: the early-return and retry-after-exception paths behave the same. Related renames elsewhere, such as `urbad` to `markBad` and `secretKey` to `contextKey`, are the same kind of clarity cleanup.